The store bills test class has a second test that repeats the whole first journey: sign in as staff, sell to Li with points, open 消费账单, wait for the 48.70 headline, open the detail list, and only then choose the non-member bills. That duplicated setup is slow and drifts apart from the main journey. It also only checks that choosing non-members empties the total. It never checks that switching back to all bills brings Li's 48.70 back. I want the member-filter check folded into the existing journey, and I want it to cover the return to all bills as well.

StoreBillsJobTest holds two tests. The first walks the whole story: the sale to Li, the BillActivity headline, the BillConsumDetialsListActivity total of 48.70, the phone search, and Li's order detail with the points line. The second, choosingNonMembersReloadsTheBills, repeats every step up to the detail list. It then opens the title popup, picks view_popupwindow_member_nonmember, and waits for "0.00". So the second test shares nearly all its setup with the first and adds one assertion at the end.

I could pull the shared setup into a helper and keep two tests. But the filter step sits naturally at the point where the first test has just confirmed 48.70 in the detail list. That makes it cheaper to run the filter checks there, inside the existing journey. The catch is that the journey carries on afterwards: it types Li's phone, searches, and later expects Li's row and her order. If I leave the list filtered to non-members, the later steps would run against a filtered list. Those steps include the "0.00" after typing 13900000009 and whatever the test expects from the search for Li's number. That is why I need to restore the filter. After choosing non-members and seeing "0.00", I tap the title again, pick view_popupwindow_member_allmember, and wait for "48.70". Doing this checks the second half of the filter behaviour, and it leaves the list in the state the rest of the journey assumes.

One edge case: the non-member total reads "0.00" only when the list genuinely reloads empty, since text left stale would still read "48.70". Coming back to exactly "48.70" after choosing all shows that the all choice also triggers a reload. Each wait stays on the total text with the same 10000 ms limit the rest of the test uses. The comment moves with the steps and now says that all bills sum back to Li's total. The class Javadoc gains a sentence noting that choosing non-member bills, then all, reloads the list.

The second test method is deleted entirely. Probably nothing else references it. Its imports, such as CheckoutHistoryJobTest and ShopModules, are still used by the remaining test, so they stay. The test should pin down three things: non-member filtering yields "0.00" for today's bills, returning to all restores "48.70", and the later search and order-detail assertions still pass after the filter round trip.